Several comments in InfoCanvas still describe MIDP constants by their raw numbers: "anchor 17 is TOP|HCENTER", "anchor 20 is TOP|LEFT", "game action 1 is UP and 6 is DOWN". The code next to them already uses the named constants, so the numbers add nothing and are a likely place for errors. The comments should keep only the intent that the names do not already make clear.

In paint, the title string is drawn with Graphics.TOP | Graphics.HCENTER at the same point as topSoftSmallImage, and its comment explains that this is anchor 17. The text rows use Graphics.TOP | Graphics.LEFT, and their comment says so again as anchor 20. In the key handler, the switch on getGameAction already has case Canvas.UP, yet it carries a note saying game action 1 is UP and 6 is DOWN. None of these numbers appear in the code any longer. They repeat what the constant names already say, and a reader who cross-checks them gains nothing. If the anchors are ever changed, the numbers become wrong without anyone noticing.

I want to keep the part of each comment that has real content. For the title, that is that the string shares the image's anchor so it sits centred on it. For the rows, it is the y formula: textTop + 4 plus (h + lineSpacing) for each row above. The game-action note has nothing beyond the numbers, so I drop it completely. The same cleanup applies to the ImageSprite, PinballCanvas, HighScores and GameScreen comments that mix raw values with named constants. Only comments change, and behaviour stays the same. Nothing needs a new test beyond checking that the project still builds.